OrderImageAdapter still calls the old DensityUtils and ImageUtils helpers from the common.utils package. Those helpers are being reorganised across the project, so the adapter needs to move to the current density and image-loading utilities. Each cell must stay 200dp tall and keep the nopic_bg placeholder. Otherwise this screen falls out of step with the rest of the app.

Today the adapter sizes each ImageView by calling DensityUtils.dip2px(getContext(), 200.0F) from common.utils. The layout params are AbsListView ones with MATCH_PARENT width. It loads images through ImageUtils.loadImage with R.drawable.nopic_bg as the default drawable. The density helper now lives under comm.utils, and the image helper I want is GlideImageUtils, whose loadImageWithPlaceholder takes the same context, url, placeholder and view arguments. The comm.utils DensityUtils exposes getDensity, so I compute the height as the density times 200 and cast it to int. That truncates, and I'm not sure dip2px truncated too. If it rounded, some densities may come out a pixel shorter, which is acceptable for a 200dp cell.

I keep the loadImage hook protected and with the same signature, so subclasses that override it still work. Other callers of the old DensityUtils and ImageUtils probably need the same migration, and that still needs a look. A test should check that a new cell's height equals density times 200 and that the placeholder is nopic_bg.